Several classes, DeviceInfo among them, build debug strings that are never logged or used. Examples are the interface-return message and the display metrics summaries. This is dead code that allocates strings for nothing and clutters the code. It should go, and behaviour must stay exactly the same.

In DeviceInfo, the interface lookup loop builds a "Returning interface" message just before it returns the matching iface, and nothing reads that message. The screen diagonal computation builds debugDisplayInfo and debugDpiInfo by joining displayMetrics fields, and nothing reads those either. The same pattern appears in JsonModel's catch blocks, in AlertOptions and in AccountManager. These look like leftovers from logging that was taken out. I could add real logging so the messages mean something, but that would change output and could expose payloads such as the persisted account data. Deleting the locals is the minimal, behaviour-neutral choice.

The only edge case is whether building a string has a side effect. Concatenating displayMetrics calls its toString, which probably has none. The fields read are primitives. The widthDpi and heightDpi calculations stay untouched, so no test needs new assertions. It is enough that existing tests still pass and that the screen diagonal result does not change.